The app is built as a multiplatform project, yet only the Android target matters. Every platform hook is split into a shared declaration and an Android implementation. That adds build and maintenance overhead for no benefit. The Android code should compile as a single plain Android module.

Today the voice capture hooks in this file are marked `actual`: `voiceCaptureSupported`, `captureMic` and the composable `rememberMicPermission`. That means each one is bound to an `expect` declaration in common code. The same pattern runs through the other Android files: date formatting, the SQL step helpers, the HTTP engine, SMS permissions, scrollbars and UI hooks. Once the multiplatform source sets go away, the `expect`/`actual` pairing no longer has anything to match.

I keep every signature and body as it is and only drop the `actual` keyword. Callers then resolve to these ordinary top-level declarations. The matching `expect` declarations in common code probably need deleting, and the build setup needs a look too. Any web or desktop implementations, such as scrollbars and `setWindowTitle`, probably go as well. A small JVM unit test of backup sealing and opening should confirm that shared logic still compiles and runs under plain JUnit.